The audio activity carries explicit casts that are now redundant: the playlist is upcast to Object before being passed to the service playlist's matches check, and the adapter's item is downcast to AudioItem. They add noise and hide the real types. They should go without changing playback behavior.

Right now the code calls serviceList.matches((Object) playlist) when deciding whether the bound service already holds our playlist. It also does (AudioItem) adapter.getItem(position) before starting playback. The casts look like leftovers from when these methods had looser signatures. If getItem already returns AudioItem and matches accepts a playlist directly, both are redundant. I should confirm those signatures in PlaylistAdapter and Playlist, though. One risk matters most: if matches is overloaded, dropping the Object cast could select a different overload and change which comparison runs. I need to check that before removing it.

The sibling activity class has the same two spots, so I'm cleaning it the same way to keep them consistent. Behavior should not change. A null adapter still yields a null item, and nothing plays without a bound service. A test should confirm two things: the matching path still keeps the index when the service holds our playlist, and tapping a valid position still reaches setPlaylist.